StructureTreeResources is typed against a class named g_2 from the pdfbox logical-structure package. The name says nothing about what the class is, so anyone reading or extending this wrapper has to look the type up. The wrapper should refer to the structure-element type by its meaningful name, with the same behavior as before.

Today StructureTreeResources extends ResourceWrapper<g_2>. Its wrap method returns a new StructureTreeResources for a nested PdfDictionary, so nested dictionaries keep the same item type. Its createItem method casts the PdfObject to PdfDictionary and builds a g_2 from it. The class in that pdfbox logical-structure package is the structure element type, PDStructureElement. Related files are moving to the real pdfbox names in the same way: PDMarkedContent, AccessPermission, COSStream. So I'll switch the import, the generic argument, the wrap return type, the createItem return type, the constructor call and the class Javadoc to PDStructureElement.

I'm renaming rather than aliasing. Java has no import aliases, and the readable name is the whole point. Nothing about behavior changes. The cast still throws ClassCastException for a non-dictionary entry, and the comment about that stays. Callers that hold ResourceWrapper<g_2> or call createItem expecting g_2 will need the same rename; I still need to check for them. A test should confirm that createItem on a dictionary returns a PDStructureElement, that a non-dictionary still throws ClassCastException, and that wrap still returns a StructureTreeResources.